The view binding for the answer comment fragment calls helper methods named `a`, `b` and `c`. Nothing says which lookups are required and which are optional, and the calls do not match the descriptively named `findRequiredView` used a few lines away. The fragment is moving to the generic list base class and new utilities. The binding should use clearly named lookups with the same behaviour: edit text and send button required, count text optional.

Today the binding mixes one descriptive call, `Utils.findRequiredView` for the send button, with `Utils.b`, `Utils.c` and `Utils.a` for the edit text, the cast of the send button and the count text. Those names are unclear, and I can only tell what they do from context. The edit text is expected to be required. `c` casts the view that was already looked up. `a` is the lenient lookup for the count text. The fragment side is being reworked onto `ListFragment<CommentEntity, AnswerCommentViewModel>` and `ReplyListener`, so the binding probably has to call helpers that the `Utils` class in use still offers under readable names. I still need to check that `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` exist there with these signatures.

I am swapping each call for its named equivalent rather than rewriting the lookups as plain `findViewById`. That keeps the failure messages ("field 'mCommentDetailCommentEt'" and the others) and the required-versus-optional split. The container and close button stay on `source.findViewById` as they are, and the close listener is still attached only when that view exists. A test should bind a layout without the count text and expect `mCommentCountTv` to be null. It should also bind a layout missing the edit text and expect a failure that names the field. Finally, clicking the send button should still reach `target.onClick`.